The onboarding start screen calls its two-second auto-advance through an unclear operator name and an unclear main-thread scheduler path. So does RxJava code in other view models and views. Readers cannot tell what these calls do. The calls should use RxJava's and RxAndroid's standard names, with behaviour unchanged.

In onResume the fragment subscribes to Observable.just(Unit) through an operator named y1, with the arguments 2L and TimeUnit.SECONDS. On emission it calls navigateSafe to the onboarding steps. The work is subscribed on Schedulers.computation() and observed on rx.n.e.a_2.c(). Only the comment tells you that y1 is a delay. The same unclear names show up across the codebase. In HobViewModel, CookingCommonViewModel and ColorPicker I can see U, V and L where combineLatest is meant, S2 for just, i3 for map, J1 for distinctUntilChanged, e6 for debounce, O3 for observeOn, and a_2.c() for AndroidSchedulers.mainThread(). So I'm renaming them everywhere to the standard calls, not adding local wrappers.

Here, y1 becomes delay and the scheduler becomes the fully qualified AndroidSchedulers.mainThread(). That matches ColorPicker's inline use, so no import is needed. The behaviour has to stay exactly as it is. The delay restarts on every resume, and navigateSafe still guards the case where the delay ends after the fragment has left this destination. A test should check that navigation fires only after two seconds and runs on the main thread.